Several screens build their requests and lists with bare numbers. TermAndCondition, FAQActivity, PreviousIssueFragment, AboutUs, ContactUs and LatestIssueFragment all do this. The method passed to HttpCaller is the number 2, the "no content" status check compares against 204, and expandable list rows get types 0, 1 or 2. A reader cannot tell what 2 means in a call without opening HttpCaller or the adapter, and a typo would go unnoticed. Replace these magic numbers with named values so the intent reads at the call site. Request methods, status handling and list rendering must behave exactly as they do today.

In TermAndCondition, the request for the terms text is built with `new HttpCaller(getActivity(), 2, ...)`. The response handler treats `baseVo.status == 204` as the empty-result case: it shows the message in a toast and switches to the no-data layout. The list is built by adding an `ExpandableListAdapter.Item` of type 0 for each section title, then items of type 2 for each description under it. FAQActivity does the same and also uses type 1 for question titles. Its comment spells out "0 = category header, 1 = question title, 2 = answer". That comment is the only place all three meanings are written down, which is the core problem.

The request method is a concern of HttpCaller, so I want the method number named on that class as `HttpCaller.POST`. The row types belong to the adapter, so `ExpandableListAdapter.HEADER`, `CHILD_1` and `CHILD_2` go there. The 204 check becomes `HttpStatus.STATUS_VALUE` in a new class in the http package. That name is vague, and something closer to "no content" would read better. What matters for behaviour is that it equals 204. A shared constants class for everything is the alternative, but placing each value next to the code that reads it keeps its meaning local.

The constants must keep the exact values they replace. POST has to be 2, HEADER 0, CHILD_1 1, CHILD_2 2, and the status 204. Otherwise the request method or row rendering changes silently. The adapter's internal view-type switches probably still compare against literals, so I need to check them and move them onto the same constants. The terms screen never uses CHILD_1, so its list goes straight from header rows to CHILD_2 rows, and that must stay so. The order of checks in the response handler stays the same: the null/pError branch first, then the 204 branch, then `isStatusOK`. The empty-data path should not shift.

The same literals appear in FAQActivity, PreviousIssueFragment, AboutUs, ContactUs (both of its calls) and LatestIssueFragment. They need the same replacement and imports so the code stays consistent. A test should pin each constant's numeric value, so a later edit cannot change wire behaviour or row layout by accident. A small check that a 204 BaseVo still routes to the no-data branch would also help.